Values the app stores on the device are never actually encrypted or decrypted, because the string cipher is built on an empty key. Stored strings should round-trip through the cipher correctly and consistently across app launches, so the data can be read back.

Today both the method that returns the encoded key and the method that builds a Cipher with "AES" wrap a zero-length byte array in SecretKeySpec. A SecretKeySpec refuses an empty key and throws IllegalArgumentException, so each call drops into its catch block and no real encryption or decryption happens. I am giving the class its own fixed 16-character ASCII key, which yields 16 bytes from getBytes() under any common charset and so fits AES-128, and using it in both places. I prefer a constant over a random KeyGenerator key because a generated key would have to be persisted somewhere, while a constant decrypts values written in earlier launches.

Whatever reaches those catch blocks still needs a look, along with callers elsewhere that may have worked around the failure. A test should encrypt a string and check that decrypting it returns the same text, and that the encoded key is 16 bytes long.